The restart lambdas and composables in the player UI use several different composer types: runtime.ComposerHandle, app.ui.Composer and K.t_2. They are cast between these types, and short unclear method names are called on them. This makes the code hard to follow and easy to get wrong. Everything should use the standard Compose runtime Composer type with its normal API, so the recomposition code reads consistently.

In ButtonContent, invoke casts composerArg to ComposerHandle. Then, for the non-zero variant, it casts that handle again, to K.t_2, before calling AppUtils.FocusableIconButton. So one object is passed around under two unrelated types, and a cast that only works because of an unclear runtime relationship. AppUtils is moving its composable signatures, such as MainNavigationBar, from t_2 to androidx.compose.runtime.Composer. Once that happens, the K.t_2 cast here no longer matches the callee. So I switch the local variable to Composer and pass it straight through.

I use the standard type rather than keeping ComposerHandle, because the sibling restart lambdas (ScreenContent, ThemedComposableWrapper) are converging on the same type. The variant switch and the changed | 1 flag handling stay the same. Only the types change. The Widgets.ActionButton branch also receives this composer, so its parameter type still needs a look. Any remaining callers that cast to K.t_2 or app.ui.Composer have to move too. A compile check across the package should catch stragglers. A recomposition test for both variants should confirm that the right button redraws.